On the find-password screen, a new password that contains characters like ?, # or % cannot be set correctly. The reset request should go through with the password exactly as typed, and the user should be able to log in with it afterwards.

Right now the new-password request builds its URL by dropping phone, newPassword and authCode straight into the "/user/updatepassword/%1$s/%2$s/%3$s" path with String.format, then passes it to CommonUtils.getRequestAddressUrl. A '?' in the password is read as the start of the query string. A '#' starts a fragment, and a '%' begins a percent-escape. In each case the server gets a cut-down or mangled password, or a broken path. A '/' would also split the path into extra segments.

I'll wrap only the password in Uri.encode. It escapes everything outside the unreserved set, including '/', so the value stays one path segment. Encoding the whole URL would also escape the slashes that separate segments, so that won't work. The phone and authCode are likely plain digits, so they can stay as they are. The test should set a password such as "abc?12#3%" and then log in with that exact string.